The appointment list screen does not build against the project. It calls a set of short, unclear methods on the fragment and on its transaction (F(), l(), X(), q(), f0(), E1(), M1(), G0(), R0() and similar). It also asks the database for appointments, feedbacks and tickets through methods that are not what the database class provides. It looks up views by ids that the layouts do not have. The screen should compile and work again. It should list appointments, tickets and feedback from local storage, open their detail screens, drop expired tickets, and set up the toolbar and drawer when it is shown.

Right now the fragment mixes readable code with calls whose meaning is unclear. Every lifecycle, string and transaction call goes through such short names. X(R.string...) is plainly used where a resource string is wanted. q() is cast to VisitFeedbackPromptActivity and checked with isFinishing(), so it stands for the host activity. f0() guards the UI work in the same way isAdded() would. F().l() yields a FragmentTransaction, and c, g, m and h are then called on it in the usual order: add, addToBackStack, hide, commit. E1 takes the Bundle the way setArguments does, and M1 takes an Intent the way startActivity does. G0(boolean hidden) and R0() are overrides that call super, and R0() logs "onResume". So they can only be onHiddenChanged and onResume. Nothing here resolves against the AndroidX Fragment API, so the file cannot compile.

I will map each of these to the real framework call, based on how it is used. I could instead add thin helper methods with those short names so the existing bodies keep compiling. That would keep unreadable names alive and hide lifecycle overrides that the framework would never call under those names. Real overrides for onHiddenChanged and onResume are needed so the drawer unlock, the title reset and checkFeedbackPrompt() actually run.

The database side needs the same care. getAppointments(), getFeedbacks() and getTickets() should become getAllAppointments(), getAllFeedback() and getAllTickets(). I still need to check that those return cursors with the same column names the load methods read, such as "appo_id". The method that formats the current time as "dd/MM/yyyy HH:mm" currently hands it to saveValue("Time", ...). That only stores the timestamp. The surrounding intent is to clear tickets whose time has passed, so I will call deleteTicketsEndedBefore with the same key and formatted date instead. I should confirm that its comparison uses that format. If it compares the text directly, day-first dates will not sort in time order, and that needs a look.

The view ids also have to match the layouts. The drawer lookup moves from R.id.container to R.id.drawerLayout, the title from R.id.simple_home_title to R.id.titleText, and the fragment host from R.id.frame_container to R.id.fragment_container. Both showAppointmentDetail and showTicketDetail add into that host, so both need the new id. The back-stack names stay as they are. The appointment detail uses AppointmentFragment's simple name, and the ticket detail uses AppointmentListFragment's simple name. I will keep that difference, because other code may pop by name.

The guards stay in the same shape. Toolbar, drawer and title changes happen only when getActivity() is non-null, the activity is not finishing, and isAdded() is true. The click handler still compares types case-insensitively against the ticket and feedback strings. Feedback rows still open FeedBackActivity with "from" set to "database" and the row id as "feedback_id". Everything else still opens the appointment detail. The model builders keep tagging rows with the appointment, ticket and feedback type strings. Other fragments need the same kind of cleanup, such as the registration screen's f0(), X() and response.a(), but they are separate work.

A test should check several things once the screen loads from a seeded database. Tapping a ticket row should add AppointmentDetailsFragment to fragment_container, hide the list, and push a back-stack entry named after AppointmentListFragment. Tapping an appointment row should do the same with AppointmentFragment and its own name. A feedback row should start FeedBackActivity with the two extras. Showing the list again after hiding it should unlock the drawer and set the title to title_activity_appointment. Resuming should call checkFeedbackPrompt() on the host. Finally, tickets before the cutoff should be gone after the cleanup step runs.